The canvas class that loads the packed resource file and runs the main menu and the fog-code entry screen is hard to read and risky to change. Its logic is built on bare numbers: the count of images kept in memory, the width of a menu cell, the stage numbers of the code-entry screens and the expected code. The stream reader is also held as an untyped object and cast on every read, and there are dead assignments and an always-true condition. The goal is a cleanup that gives these values names and types while keeping loading, menu navigation and code entry working exactly as they do now.

Right now `loadRawData` keeps the stream in a variable of type `Object` and casts it to `DataInputStream` on every read. It sizes `rawBytes` inside an `if (15 > 0)` block that is always true, and it starts `idata` at a literal 15. `loadImage`, `loadFrame`, `getFrameWidth` and `getFrameHeight` each guard with `>= 15`. The menu divides `menuText.length()` by 8 and draws substrings at `cursor * 8`. The code-entry logic checks `stage == 5`, compares `enteredCode` against a literal, and moves between stages with `setStage(6)`, `setStage(7)`, `setStage(5)` and `setStage(8)`. None of this is wrong, but the same number turns up in several places with no link between them. A reader has to guess that the 15 in the guards is the same 15 used to size `rawBytes` and the block read that follows.

My plan is to replace each group of repeated literals with an instance field: `imageCount`, `cellWidth`, `codeStep`, `startStep`, `retryStep`, `giveUpStep` and `correctCode`. I'll type the stream local as `DataInputStream in` so the casts go away, and drop the pointless `if`. I'll also remove the dead `array2 = null`, the trailing `final Object o = null`, the `null` assignments in `showHint` made just before the real ones, the `substringStart` local that only held 64, and the explicit `(long)` cast in `seekResource`. That cast isn't needed because the `int` argument to `skip` widens to `long` on its own, so behaviour doesn't change. I'm using fields rather than static finals here to match how the rest of the class keeps state. The fields still have to be declared and initialised to the current values: 15, 8, 5, 6, 7, 8, and the current code value.

One catch: the `switch` statements in the key handler still use `case 5:` and `case 7:` labels. Case labels have to be compile-time constants, and instance fields aren't, so those labels stay as literals. That means `codeStep` must stay equal to 5 and `retryStep` to 7. Otherwise the `stage == this.codeStep` digit check and the `case 5` branch will disagree. The call `loadImage(14)` after a correct code also stays a literal.

The read order in `loadRawData` matters a lot. After the in-memory block, entries are consumed strictly in file order, and `idata` is what the error message reports. Starting `idata` at `this.imageCount` keeps both the sequence and the diagnostic the same, provided the field equals 15. The header must still hold enough offsets for the last `rawOffsets[idata + 1]` lookup. The comments that mention "15" and "40 characters / 8" still describe the data correctly, so I'll leave them.

Alongside this, probably in the same pass, the screen class should read fog state through `MapView.fogEnabled` rather than an instance reference. The `seekResource` offset expression there gets clearer parentheses: `0 + (mapNumber - 1) << 2` already evaluates as `(mapNumber - 1) << 2`, so that is a readability fix and not a behaviour change. The entity layer has some redundant casts and an unused local to tidy as well. I still need to check where the new fields are declared and that nothing else relies on the old literals.

A test should pin down the following. Loading the raw resource fills `rawBytes`, the level buffers, the five images and the tables exactly as before. `getFrameWidth` and `getFrameHeight` return 0 for index 15 and above. Left and right on the menu wrap across the five entries, and the highlighted cell text is unchanged. Digit entry only works on the code stage and stops at seven digits. A correct code turns fog off and moves to the next stage. A wrong code turns fog back on and offers retry, retry returns to entry with the input cleared, and give-up reaches the same stage as before.